In TestMainUseCase, some local variables are named for the wrong thing, which makes the test cases hard to read. The order-check DTO is called orderNo, and the task item code string is called dto. The names should match what each value is, with no change in behaviour.

In testAccountPayOrderCheck, the AccountPayOrderCheckDto instance is called orderNo, yet the order number is only one field on it, set through setOrderNo. In testTask, the plain String "ShakeRedPackage" is called dto, though it is an item code passed to accountTaskInfo. A reader skimming these cases could think the wrong type is being passed. I'm renaming them to dto and itemCode. That matches what each value is and fits how the DTO is passed in the other use cases, which is probably dto as well.

This is a local rename only. Each variable's uses stay inside its own method, so the string literal, the order number and the callback bodies stay as they are. Nothing outside these methods can refer to these locals, so no other file needs to change. There is no new behaviour to test. It is enough that the file compiles and these cases run as before.